The status screen test launches the status fragment straight through a hand-built intent into a TopBarActivity. Anna never opens it that way. She goes to settings, taps her profile header, then taps the edit button on the status row. The test therefore skips the navigation users depend on, and a break anywhere along that path would go unnoticed. The test should reach the status screen the way Anna does, starting from the main activity, and then keep checking that a typed status is stored by the server and shown as her current one.

The test currently builds a FragmentCreationBundle for StatusPreferenceFragment inside TopBarActivity, turns it into an intent, and starts that activity directly. From there it taps fabEdit, idles the main looper, finds the SCTextInputDialog among the child fragments and continues. This covers the dialog and the server round trip but none of the navigation in front of it. I want it to begin at MainActivity and follow the real path.

My plan is to build MainActivity and select drawer item 92L with fireEvent true, which I take to be the settings entry. Then I idle the main looper and click container_header. That click starts a new activity, so I take the next started intent from the application shadow. I resolve its component class name to a TopBarActivity subclass and build that activity from the intent, so I don't hard-code which activity the header opens. Once rowStatus is shown, I click its btnTrailingIcon. That should open the status screen, and I wait for fabEdit to appear before using it. Everything from fabEdit on stays as it is. The FragmentCreationBundle import goes away and MainActivity is imported instead.

One catch: the settings page apparently stops method tracing, and Robolectric throws if none is running. So I start Debug.startMethodTracing first, with a comment saying why. I should check whether anything has to stop tracing afterwards, though the settings page probably already does. The waitFor calls are there because the fragment and its views may show up asynchronously. Without them, findViewById could return null and the test would be flaky. The test should still pin down the same outcome: the typed status is stored by the server and shown as current. Now it also covers the whole navigation path.